The import dialogs file no longer builds against the rest of the app. It still points at packages and types that the project no longer provides: the theme and text helpers, layout and alignment classes, `Pair` and `Unit`, the coroutine scope holder, and the old course summary and stats types. It also reads view-model fields and static members that are now reached differently.

The file should compile again against the current modules and study data types. It should keep every dialog's behaviour the same: course import, chapter stats and score summary, manual time entry, and the task overlay.

Today this file imports `AppColors`, `AppText` and `Icon2` from `app.compose`, and `PaddingKt` and `SizeKt` from the androidx layout package. It takes the alignment classes from `modifier` and `app.modifier`, `Pair` and `Unit` from `app.paging`, and the scope types `ContextScope` and `CoroutineScopeHolder` from their own packages. Those types now live elsewhere or are gone. The chapter list works on `CourseStats` and `CourseSummary`. It reads `currentViewModel.state`, `.selection`, `.hiddenIds` and `.status` as fields. It calls `StudyRepository.formatPercent` statically, reads `StudyTime.timeZone`, and consumes `LocalContext` as a field. None of this resolves any more, so the whole class fails to compile.

The cause is that the surrounding modules moved on and this file did not. The right fix is to retarget each reference to where the symbol now lives. Adding compatibility classes under the old package names would keep two homes for the same thing. The chapter data is now `TopicStat` (matched by `topicId`) and the selected course is `ReadyCourse`. The question counts become `qDescriptive`, `qTotal`, `qCorrect`, `qWrong` and `qBlank`, and `minutes` keeps its name. I keep the score formula exactly as it is: a one-third penalty per wrong answer over `answered * 3.0`, with `noScore` when nothing is answered. Only the field names feeding it change.

A few spots need care rather than a plain rename. `Composers.EMPTY` and `Markers.STRUCTURAL_EQUALITY` are compared by identity and passed to `mutableStateOf`, so I hold them as `Object`. I no longer rely on them being `Markers`. The remembered scope holder becomes `T.w_2` and its field `r` yields an `s6.e_2`. The materializer result becomes `b0.a_2`. Those names are unclear to me, so I will confirm that each one really is the holder, scope and content type that the callers expect. `formatPercent` becomes an instance call on a fresh `StudyRepository`. That is only fine if the repository has no costly or stateful constructor, and I need to check it. The time zone now comes from `StudyTime.tehranZone`.

The view model is the riskiest part. Its state is read through `getUiState()`, `getBusyIds()`, `getPendingIds()` and `getRefreshing()`, and the task list through `today` in place of `tasks`. The local names still say selection, hidden ids and status, and those meanings don't obviously line up with busy, pending and refreshing. I need to check that each flow carries the same kind of value. The hidden-id check, for example, relies on the set holding the same kind of element as the task id. If the flows don't line up, the filter would silently hide nothing or everything.

The restart blocks and the row content now use `ComposeLambda`, `ReportDayItem`, `ComposeSectionLambda`, `ToggleRow` and `ActionButtonContent`. Each must have a constructor matching the arguments passed here. `ToggleRow` must work both as the card content and, with the changed mask added, as the restart block. The comment that still says SessionContent should be updated to match. The coroutine-scope imports go away entirely, because nothing here names those types any more.

A test should pin down three things. First, the chapter summary text for a `TopicStat` with 6 correct, 3 wrong and 1 blank, which the in-code comment says gives 50.0. Second, that the summary falls back to `noScore` when nothing is answered. Third, that manual times become invalid when either text fails to parse. For the overlay, a test should show that only tasks that are not hidden and have status 0 are listed, fed from the view model's current getters.